The LegalView and OobeView tests start MainActivity by hand through Robolectric instead of going through the shared test host. They can pick up state left behind by earlier tests, such as the BDI logger's singletons. They should launch the app the same way other tests do, so each test starts like a fresh process.

LegalViewTest marks OOBE as complete in shared preferences. It then builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), casts the result to MainActivity, and goes to LegalScreen. After that it relies on AppHost.runUntil and AppHost.currentScreenView, so it only half uses the helper. Robolectric keeps static state from one test into the next. ProcessReset already clears Parse, the default EventBus and Timber, but the BDI logger classes keep a static sInstance that still holds the previous test's hit store.

I am routing activity creation through AppHost.launch() in this test and in OobeViewTest, so every test starts the app one way. I am also extending ProcessReset to null out sInstance on the BDILogger classes by reflection, and it fails loudly if one of those fields goes missing. Afterwards the Robolectric import is no longer used, so it goes. I should confirm that AppHost.launch() still returns a MainActivity, since the test casts to it to reach mPresenter. A test should show that LegalView and OobeView still appear within the 3000 ms wait when they run after other tests.